Two gaps in the destination flows need closing. First, route cards on the play/nightlife route list should name each route's author, so readers know who wrote the itinerary. The list shows "作者：" followed by the author's name, for example "作者：林晓舟" on "西湖一日漫游". Second, a collected guide article should appear under 我的 → 我的收藏 on the 攻略 tab. Tapping it there should open the same article screen, and its menu should still share, collect and uncollect correctly. Today users can't find or reopen what they collect from their favourites.

The routes test opens PlayNightLifeActivity and checks for the route title "西湖一日漫游" and for leftover id words. It never looks for an author, so nothing guards the author line. I want the test to also wait for "作者：林晓舟". The adapter or layout that builds each route row probably needs to bind an author field from the route data. The local server fixture may also need an author value for that route. Both still need checking.

The guide article menu test reaches the article from destination results through the 攻略 tab and loops over share, collect and uncollect, waiting until the collects store matches. Right now every pass reuses that first Intent. I want the first visit to come from 我的收藏 once the article is collected. That proves the favourites screen lists it and that tapping the row builds a working Intent. I could reopen it through search again, but that wouldn't test the favourites path at all. So after the uncollected-to-collected step, I build a MainActivity, tap ll_tab_member, then ll_follow. That should open MyCollectionActivity, where I pick 攻略 and tap the title.

The swap only happens when `collected` was false going in. That is exactly when a collect has just happened, so the entry exists. MyCollectionActivity may still need a 攻略 tab that loads collected articles and starts the article activity on a row tap. The test's new name should describe the favourites visit.